The account tab's help FAQ screen lists six topics: orders, shipping, returns, product care, warranty and size charts. Only the size charts topic has any backing in the app. The other five titles and help-centre pages are not supplied by any topic list. The screen should show only topics the app actually has, so users are not sent to pages that may not exist.

Right now HelpFAQViewModel builds its list from a private companion list of six title/page pairs. Each page is turned into a locale-specific help URL through pageUrl, which puts "/{locale}/help/{page}" on HostConfig.TNF_WEB. The model caches the list in a MutableLiveData the first time getFaq is called. Nothing in the project supplies those five extra topics: no array resource, asset, endpoint or content page. HelpFAQFragment refers to a single topic, the size charts, so that is the whole list I can stand behind. I'll drop the companion and emit just HelpFAQItem(R.string.size_charts, pageUrl("size-charts")). I'm keeping pageUrl and the lazy caching as they are. I'll also update the class comment to say where the help path comes from and why the list is this short.

The help_faq_* string resources probably become unused once the topics go. They still need a look before I remove them. The screen test should then pin the rendered list to exactly "Size charts". Tapping that entry should open aboutWebviewFragment with an AccountItemModel carrying "Size charts" and the server base URL plus "en-us/help/size-charts". That checks both the locale and the path.